A wallet that has a DEX (layer 2) account but whose smart wallet has not yet been created on layer 1 is treated as having nothing to load. The app should still recognise the DEX account, so that activation can lock the fee and submit the wallet's creation together with the account update. Today that user cannot get through activation at all.

Right now `isNotDexReady` returns true whenever `isDexWalletReady` is false. That covers every wallet whose smart wallet does not exist on L1 yet, including one that already has a DEX account with funds credited to it. For that wallet the DEX loading is skipped, even though activation is exactly where the L1 wallet's creation is meant to go out along with the L2 account's update. My plan is to also require that `getAccount(context)` is null: a wallet counts as not DEX-ready only if it is not ready and has no DEX account. I prefer this to loosening `isDexWalletReady` itself. That method probably means "the L1 wallet exists", and other callers likely depend on that meaning, so it still needs a look.

The activation test needs to reproduce this situation. In the test backend, I register the wallet's owner (the seed phrase's first address) in `walletOwners` and `computedWallets`, open and credit the account, and then wait for `isDexActivated` to report false. The status comment should say "not created yet" rather than "not activated yet". The test should pin down that the fee lock reaches status 2 with job type 2, the right accountId, and updateAccountData present. The backend state lives across the class's tests, so both maps have to be cleared afterwards.